The chat tests cover sending and receiving text, offline delivery and system messages, but not what a user does with a message once it is in the conversation. The long-press menu, with its copy, forward and delete actions, is not exercised anywhere. Neither is the emoticon panel: picking an emoticon and sending it, seeing a received emoticon tag drawn as an image, or sending the dice face. I want end-to-end tests for these against the fake server and a peer client. Regressions in any of these everyday actions should fail the suite instead of reaching users.

Today ChatTest has a single setup helper, friendsOnline, which registers Alice and Bob, befriends them, brings Bob's peer online and logs Alice in from the launcher. The offline-delivery test already has to copy the registration and befriending lines by hand, because it needs Bob to act before Alice logs in. The forward test has a similar need. A third friend, Carol, has to be registered and befriended with Alice before Alice logs in, so that Carol shows up in her contact list. So I split the helper into friends() and online() and keep friendsOnline() as the two called in order. The offline test then calls friends() instead of repeating the setup.

For the long-press test, Bob sends two messages and I wait until the later one, "second", is rendered. I long-press "hi Alice" and pick the menu items by their visible text in the latest dialog's decor view, using ShadowDialog. Copy should leave "hi Alice" in the system ClipboardManager. Forward should lead to ForwardActivity. There I search for Carol, tap the first row and confirm with dialogRightBtn. Then I wait on server.store.waiting(carol), synchronized on the store since the server thread writes to it, and check that the forwarded body is "hi Alice". Carol never logs in, so the message has to sit in her waiting list, which is a clean thing to assert. Delete on "second" should remove it from the list view and leave one stored message for Bob in MessageDBManager.

The emoticon test opens the face panel through chat_emotion and checks it is shown. The emoticon grid sits somewhere inside ChatEmoticoViewPager, and the collected faces sit in ChatCollectFaceGridView. I probably can't reach either cleanly by id, so I add a small recursive helper, first, that returns the first descendant of a given class. The alternative is reaching into the activity's fields or adapters. That ties the test to internals; searching the view tree only depends on what is on screen. Tapping the first emoticon and sending should deliver exactly GaldezaApplication.emoticonKeyList.get(0) to Bob. The reverse direction matters too: when Bob sends "ok" plus that tag, the rendered TextView should hold a Spanned with exactly one ImageSpan. For the dice I clear bobApp.received first, so the earlier text message isn't mistaken for it. The test treats position 1 of the collected grid as the dice, and I'll note that with a comment. I expect content type "6" and a JSON body whose value lies between 1 and 6 inclusive. The roll is random, so I assert the range, not a number.

One edge case worries me beyond this file. If a test ends while a send is still waiting for the server's reply, CIMMessageSendHandler's static IsSending flag stays true. The next test's first send would then sit in the queue. That flag needs resetting in AppTest's teardown, next to the other static resets, before the server stops.

Timing matters throughout. Every cross-thread expectation goes through waitFor or bobApp.await rather than a single idle(). After typing the search text and after confirming the forward, I call idle() to let the UI settle before touching the list or waiting on the server.

What the tests pin down: the copy action places exactly the message text on the clipboard, forwarding to Carol carries the original body, delete removes the message from both the list view and the database, emoticon tags go out as plain text, tags come back as image spans, and the dice goes out as content type "6" with a value from 1 to 6.